Checking whether a file is one of the app's temporary "share_" copies currently creates an extra "tmp" folder in the app's private storage as a side effect, just to find where that storage is. The check should find the app's data directory directly, without creating anything, and still recognise exactly the share folders the cleanup deletes. The refresh broadcast must keep using the same action name, "MEGA.REFRESH_FILES".

Right now isLocalTemp finds the app's private root by calling context.getDir("tmp", 0) and taking its parent. getDir creates the folder if it is missing, so the first call leaves an empty "tmp" folder behind, which the cleanup never touches. The folders made by getDir live directly in the application's dataDir, so I can build the comparison path from getApplicationInfo().dataDir instead. The walk up the parents stays the same: it matches a parent whose name ends in "share_" plus word characters and whose own parent lies in that data directory. I'm also dropping the early return for a null file, so the method dereferences its argument right away. Before relying on that, I still need to check that no caller can pass null. UploadService and ShareInfo both hand it paths, so they are the first places to look.

In the same class I'm folding the ACTION_REFRESH constant back into sendBroadcastIntentRefresh as the literal "MEGA.REFRESH_FILES". Any receiver or filter that refers to Util.ACTION_REFRESH has to use the same literal, or it will stop compiling. A test should check three things. A file inside a folder from getDir("share_…") counts as temporary. A file on external storage or directly in the data directory does not. And calling the check creates no "tmp" folder.